The KIM logout listener in TaskCenter is written as a verbose anonymous object with an overridden onLogout and an awkward closing brace on its own line. It should read as idiomatic Kotlin while keeping the same logout behaviour: toast and switch to LoginAct on the main thread.

Right now kimListener is built with an anonymous object implementing Control.OnUserLogoutListener, overriding onLogout(context, errorCode). Inside, a try block posts the toast and the LoginAct switch through mainThread and prints the stack trace of any exception. The object syntax buries this in boilerplate and ends with a stray double brace. Since the project cleanup also touches other Kotlin files, such as dropping a redundant secondary constructor in KFoldTextView, I'm tidying this spot as well. Control.OnUserLogoutListener is probably a single-method Java interface, so a SAM-converted lambda taking context and errorCode should compile. I need to check that before relying on it.

The body doesn't change. The try/catch, the mainThread call, and the later addOnUserLogoutListener(null, kimListener!!) all stay as they are. One difference to keep in mind is that "this" inside a lambda no longer refers to the listener. The body doesn't appear to use it, but I'll confirm that. Any test should check that a logout callback still shows the toast and opens LoginAct on the main thread.